The ad candidate holder used by the load scheduler and the load manager is being brought in line with the names used across the rest of the ad-loading code: its loader reference, its "load issued" flag and its position-config entry are getting new field names. The scheduler still reaches for the old names, so it no longer matches the holder and will not build. The scheduler should work exactly as it does today (same selection, waterfall walking, requesting and logging), only against the holder's current field names, so the loading module compiles again with no change in behaviour.

The scheduler keeps an ordered list of AdCandidate entries, each wrapping an AdLoader, an index and an atomic flag. Several methods read from that wrapper. findEligibleIndex returns the index of the first loader that has finished, succeeded and is unused. The comparison routine counts positions to order two loaders. The waterfall walk around line 454 checks whether a candidate's load was issued, then whether it finished and succeeded, and picks the loader or marks reachedUnfinished. findNextLoader returns the first candidate that was not issued or has not finished. The range loader skips candidates already issued, calls channel.load, and on success reports the request, sets the flag and schedules a timeout.

The holder's fields are being renamed. The loader reference goes from loader to adLoader, the atomic flag goes from requested to loaded, and the config entry goes from item to positionConfig. The manager is already being moved to positionConfig for building, ranking and sorting candidates. Every read of adLoader.loader, loaderWithIndex.loader or nextLoader.loader in the scheduler, and every get or set of requested, now points at fields that no longer exist. The fix is to follow the rename in each of those places.

I could add old-name accessors to AdCandidate so the scheduler keeps compiling unchanged. That would leave two names for the same state, which is the confusion the rename is meant to remove. I'll update the call sites directly. The edits are mechanical, and every condition, branch and log argument keeps its order.

The flag needs some care. Its meaning does not change: it still becomes true only after channel.load returns true. That is when the load is issued, not when it completes. Completion is still tracked separately by loadFinished and loadSucceeded on the AdLoader. So in the waterfall walk, "loaded but not loadFinished" still means a request is in flight and reachedUnfinished must be set. A candidate whose flag is false still counts as unfinished. I must not read the new name as "completed" and fold the two checks together, because that would change which branch sets reachedUnfinished. findNextLoader needs the same care: a candidate must still be returned both when its flag is false and when its loader has not finished.

Other code needs a check. Wherever loaders is filled, the candidates are probably built with the loader reference set, and those writes need the new name too. The manager's success-logging loop still uses the loader reference for price and rank, and that probably needs the same update. I also want to search for any other reads of requested. Because it is an AtomicBoolean used with get and set, a missed reference fails to compile rather than silently misbehaving. The obscured log strings passed to StringDecoder stay as they are; only the identifiers around them change.

Tests should confirm behaviour is identical. The first finished, succeeded, unused candidate's index comes back from findEligibleIndex. findNextLoader returns the first candidate, in list order, that either was not issued or has not finished. Loading a range skips candidates whose flag is already true and sets it only when channel.load succeeds, with a timeout scheduled for that loader. A failed channel.load leaves the flag false. In the waterfall walk, an in-flight candidate stops selection by setting reachedUnfinished, while a finished but failed one is passed over.